The couple edit and preference sheets are missing view-model entry points they need. The couple's name cannot be changed from the edit sheet. A theme or a start-of-love date cannot be picked in the preferences sheet. An avatar cannot be picked or uploaded for either partner. Uploaded images also go wrong: after a custom theme image is saved and added to the theme list, the first theme gets selected instead of the one just uploaded. The sheets should update the draft state directly, and any freshly uploaded theme or avatar should end up selected. The edit view model also needs to allow subclassing.

Today CoupleEditViewModel is final and holds its draft state in i6.W_2 holders: selectedInfoState, selectedOptionState, dateOptionsState and the avatar lists. It exposes selectOption, selectAvatar and removeOption, but nothing maps to what the sheets report: a name edit, a theme tap, a picked date, an avatar tap, or an uploaded avatar path. BitmapFileSaver appends a new CustomThemeSource to the theme list and then calls selectTheme(0), so the user's upload is never the selected theme. The preference lambda now reads EditCouplePreferenceUiModel fields and holds a plain ViewModel. LoveDetailsContent now takes a CoupleViewModel, which is probably a subclass, so I drop final.

I keep the new methods thin. onThemeChanged and selectTheme both delegate to selectOption, and select delegates to selectAvatar. For the name and the date I use the existing read-then-k retry loop on selectedInfoState and selectedOptionState. Each loop writes a copy of the current model with only the name, or only the date, replaced, so no other field is lost if another writer updates the state first. BitmapFileSaver calls the theme list themeList. Rather than rename dateOptionsState, I add a themeList field that points at the same W_2 instance, so both names see the same writes.

Uploads have to select the last entry. For themes, BitmapFileSaver selects index size − 1 of themeList. For avatars, setAvatar first adds the path through removeOption, then selects size − 1 of the list for that side: avatarOptions when self is true, nameOptions otherwise. The name removeOption is unclear, so I need to confirm it really appends; otherwise size − 1 points at the wrong entry.

Tests should check that a name edit changes only the name, and a date pick changes only the start date. They should also check that each side's uploaded avatar, and an uploaded theme, ends up selected at the last index.